On the VIP purchase screen, the area above the pay bar has to scroll so that the membership options are never left hidden behind the pay bar. Today nothing in the tests confirms this. The wanted outcome is a test showing that once that area is scrolled to its end, the whole options list sits above the pay bar. Small screens, where options could be covered and so impossible to pick, are what make this matter.

The existing VipActivity test opens the screen and checks that mRvVipContent has three children, that the first is selected, and that price and countdown text are right. It never checks geometry, so a layout where the options list slides under mClPay would still pass. The layout is meant to put the content above the pay bar inside a ScrollView that is the grandparent of mRvVipContent. I plan to reach that ScrollView through two getParent() calls instead of adding a new id, which keeps the test tied to the real layout; the cast will fail loudly if the nesting ever changes.

The test scrolls that ScrollView with scrollTo(0, Integer.MAX_VALUE), which the view clamps to its real maximum. It then compares screen positions from getLocationOnScreen and asserts that the bottom of the options list, its top plus its height, is at or above the top of the pay bar. Equality counts as passing because touching edges still leave every option visible. The search screen test gets a similar on-screen check for its first hot word.